When the list stops scrolling it always snaps to the centre item, even when auto-align is meant to be turned off, so the setting has no effect on that path. Snapping should respect the setting and stay on by default. The tick haptic on Android Q and later should also feel like the system's standard tick.

Right now `handleScrollStateChanged` calls `startAlign(true)` on every `SCROLL_STATE_IDLE` and never checks `mAutoAlign`. That flag starts as false, so its value and the real behaviour disagree: the list snaps as if auto-align were on. If I only added the check, snapping would stop by default, which changes what users see today. So I also make `true` the default and gate the idle handler on the flag. The default stays snapping, and turning the flag off really stops it. The comment about the second idle pass still holds, because that follow-up idle is gated the same way. Other places that call `startAlign` may also need to respect the flag, and I still need to check them.

For the haptic, the Q+ branch passes `EFFECT_TICK` as the amplitude argument of `createOneShot(25, ...)`. That is a misuse: the constant is a predefined-effect id, not an amplitude. `createPredefined(EFFECT_TICK)` gives the real system tick. The `MIN_VIBRATE_INTERVAL_MS` throttle stays the same. A test should pin down two things: an idle state with `mAutoAlign` false starts no alignment, and with the default it still does.